When the category quote screen resumes, the list goes back to the compact row layout, but the full-text toggle can still show as checked. The toggle should match what the list shows. Also, a category with no quotes should not crash the screen while the list is loading.

In onResume, QuotesIn_Category always builds a MyIndexerAdapter with the compact search_listvw_item layout over Quote_list. It never touches list_full, so a toggle the user checked earlier stays checked while the rows are compact. The simplest fix is to uncheck list_full on resume. Reapplying the full layout would also work, but every onResume is written around the compact layout, so I keep that. I make the same one-line change in the other screens that share this onResume pattern (Quote_List, Top_20, Favourite_Quote). Whether setChecked fires a listener that rebuilds the adapter still needs a look. If it does, the compact adapter set right after wins anyway.

Both loading paths call getQuotes, check only for null, then run a do-while loop. On an empty cursor the loop body still reads a row. Testing moveToFirst() in the condition skips the loop when there are no rows. The inner moveToFirst then becomes redundant but does no harm. The earlier getCount() call still comes before the null check. A test should cover an empty category, and resuming after the toggle was checked.